Resource-based image loading is still wired through our own loader interfaces, not Glide's model-loader API. Glide cannot register or use this factory as it stands. Android resource loading should go through Glide's registry, like the other loaders, so resources (via Uri to AssetFileDescriptor) get the standard fetching and cleanup behaviour.

Today ResourceFetcherFactory implements a home-grown LoaderFactory. Its build(LoaderRegistry) switches on mode. In mode 0 it wraps a Uri-to-AssetFileDescriptor loader from registry.buildLoader in a ResourceUriLoader. In every other mode it wraps EmptyLoader.instance. None of these types are Glide's, so the factory cannot be handed to Glide's registry. I want it to implement ModelLoaderFactory instead, building from a MultiModelLoaderFactory.

The mode switch stays as it is. Mode 0 gets a ResourceLoader over registry.build(Uri.class, AssetFileDescriptor.class). The default case gets a ResourceLoader over UnitModelLoader.getInstance(), which is Glide's equivalent of the empty loader. I'm reusing Glide's ResourceLoader rather than adapting ResourceUriLoader, so there is only one resource-id-to-Uri path. The interface also needs teardown(), and it can be empty because the factory holds only resources and mode. The registration sites that construct this factory, and any leftover uses of the old Loader types, probably need a look too. A test should check that mode 0 delegates to the registry for Uri to AssetFileDescriptor and that other modes never touch it.